The page size for paged list requests is written as a bare 10 in many screens: club topics, friends, friend requests, interactions, zone clubs and topics, topic replies and chat history. Each screen's full-page check repeats that number. Changing the page size means editing every copy, and one missed copy quietly breaks load-more. Every screen should take the page size from a single shared value.

In `ClubTopicsActivity`, the GET_TOPICS request sends `takeCount` as the literal 10, along with the `takenId` cursor. When the response comes back, `setPullLoadEnable(pageTopics.size() >= 10)` decides whether another page can be loaded. The two 10s are related only by convention. The other paged screens use the same pattern, and several of their comments warn that the request size and the full-page test must match. That warning is the real problem: nothing enforces it.

I'm replacing both literals with a shared `TAKE_COUNT` constant, so the request and the check cannot drift apart. I'm doing this rather than a per-class constant, which would still leave one copy per screen. Most of these screens extend `DataLoadActivity`, so that is probably the natural home for it. `TopicDetailActivity` extends `ShareBaseActivity`, though, and I still need to confirm that it can see the constant too.

I'm keeping the `>=` comparison here rather than switching to `==` like the other screens. With `>=`, a server that returns more items than requested still leaves paging on. A short or empty page should still turn load-more off. A test should pin down two things: the request carries the shared page size, and load-more is enabled exactly when the page reaches that size.